In the backend undo spy, the command-finishing code names its two command descriptors `descriptor1` and `descriptor2`, which says nothing about their roles. `getDocumentGroupId` also keeps a temporary variable that is used only once. This makes the undo-sync code harder to read than it should be. I want clearer names and simpler expressions, with no change at all to behaviour.

When a command closes, the closing session pushes two items through `pushChange`. The first is an `RdPatchCmdDescriptorUpdate` built from the front command name, the group id and the project id. The second is an `RdPatchCmdDescriptorFinish`. Their locals are called `descriptor1` and `descriptor2`, so a reader has to look at the constructor to tell which is which. I'm renaming them `updateDescriptor` and `finishDescriptor`. Their order, their arguments and the two `getOrCreateRdProjectId(project)` calls stay exactly as they are. In `getDocumentGroupId`, the `rdFileId` local only feeds a `let`, so I'll chain `file.bind(session)?.let { RdDocGroupId(it) }` directly. A null bind still gives null, and a missing file still returns early.

I'm not merging the two project-id lookups into one value. That would turn a pure rename into a change in call pattern, and I'd have to check whether that function has side effects first. The same kind of cleanup fits the undo manager's stack-size loop, where `unchangedDocRef` can become plain `docRef`. Nothing observable changes, so the existing undo tests should pass unchanged. No new test is needed beyond confirming that update and finish items are still pushed in that order.